The status panel's install path is named as if it reset settings. The callback that the update offer's Install button runs is called onReset. The action class behind it is called ResetSettingsAction, and its field is called settings. In fact that action hides the sync dialog and launches a sync task on the sync state. The misleading names make the update-install flow hard to follow and easy to mis-wire. The callback, the action and its fields should be named for what they actually do.

Today ContentHelpers.StatusPanel and Content take a Function0 named onReset. Content passes it to Offer as the handler for the offer's Install. The offer's Later path instead calls onText with false. In PageContent, the remembered action behind that callback is a ResetSettingsAction built in mode 1. Its invoke sets dialogVisible to false and launches a SyncTask with task mode 0, or task mode 3 in mode 0. Nothing in it touches settings, so "reset" and the field name "settings" describe the wrong thing. That name is also what leaks into the onReset parameter and the resetChanged and resetAction locals.

I'm choosing a pure rename over restructuring. The mode switch and the remember/changedInstance ordering are left untouched, because PageContent's comments warn that inserting or removing a remember shifts every later slot. In ContentHelpers, onReset becomes onInstall in both signatures, in the javadoc and in the Offer call. The class becomes SyncDialogAction, since both of its modes hide the dialog and then sync. Its field becomes syncState, which matches what PageContent and ScopedContent already pass in. While I'm in invoke, I'll inline the temporary Boolean and the copy of mode; they add nothing. The PageContent locals, the mode 1 comment and ScopedContent's mode 0 construction all need to follow the new name. I should also search the rest of the project for other ResetSettingsAction references.

Behaviour must not change. A test should pin down that Install on the offer hides the dialog and launches a SyncTask in task mode 0. It should also check that ScopedContent's mode 0 path still launches task mode 3, and that Later still passes false to onText.